The calendar day-cell views do not read or build cleanly any more. The month view refers to inherited paints, fields and overridden drawing hooks by unreadable names such as O〇80Oo0O, o8o0 and OoO08o. It also imports helpers from packages (fonts, common, and DeviceUtils under app.util) that the rest of the app has moved away from. I want these views to use the calendar library's readable names and the app's current helper packages. Nothing about how cells are drawn should change, so the views stay maintainable alongside the other calendar views being updated.

The month view subclasses MonthView from com.haibin.calendarview and draws each day cell. A filled circle marks the selected day, with its radius set to half the smaller of the cell's width and height. The day number and lunar text sit around a shared baseline, and a small dot near the bottom edge marks days with a scheme. Today every inherited member is spelled with an unclear name: the eight text paints, the selected paint, the item width and height, the text baseline, the isSelected helper, and the four overridden hooks. The imports also point at fonts.FontUtils, common.AppSettings, common.ColorUtils and app.util.DeviceUtils.

There are two causes. First, the helper classes now live elsewhere: FontUtils is in the font package, AppSettings and ColorUtils are in app.util, and the dp-to-px helper is DensityUtils. The sibling week view gets the same import moves. Second, FullWeekView already overrides onDrawSelected and onDrawText by their readable names. That means the base classes expose readable names, so the unclear spellings here probably no longer match anything. The @Override annotations will then fail to compile.

I'll map each unclear name onto the base class's own name. The eight typeface targets become mCurDayTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurMonthLunarTextPaint and mOtherMonthLunarTextPaint. The fill paint becomes mSelectedPaint, the cell sizes become mItemWidth and mItemHeight, and the baseline becomes mTextBaseLine. The hooks become onDrawSelected, onDrawText, onDrawScheme and onPreviewHook. The lunar paint recoloured in the preview hook becomes mCurDayLunarTextPaint. I could leave local aliases or wrapper fields in place instead of renaming, but that would duplicate state the base class already owns. Referencing the library's fields directly keeps this file consistent with FullMonthView and FullWeekView, which get the same renames.

The mapping has to be exact, because several paints look alike and a wrong pick would change colours without any compile error. I'll check each one against its role. The selected day number uses the select text paint. The selected lunar text uses the selected lunar paint. Non-selected day numbers use the current-month paint unless the day falls outside the month. Lunar text for the current day uses the paint that onPreviewHook recolours to match mCurDayTextPaint. I'll also keep the view's own selectedPaint separate from the inherited mSelectedPaint. In onDrawScheme the selected cell's dot uses the local paint, forced to white, and every other dot uses the inherited one. The resource colour choice in the constructor and the typeface guard stay as they are. The typeface is applied only when the path is non-empty and FontUtils returns a typeface.

Beyond this file, the week view takes the same import and name changes, and FullWeekView and FullMonthView move to mSchemePaint, mSelectedPaint and the readable size and baseline names. Anything else that imports the old fonts, common or DeviceUtils locations needs a look, so nothing is left pointing at a package that no longer exists.

For testing, the first check is that every @Override compiles against the current MonthView and WeekView. A render check should then confirm that nothing visible changed. With an 80 by 60 cell the selection radius is 30. At 2x density the baseline is 30 plus 12, so 42. The scheme dot is drawn 5 dp above the cell's bottom edge with a 2 dp radius. A check should also confirm that the custom diary typeface still reaches all eight text paints when a font file is configured.